On the schedule creation screen, the meeting error message, the meeting details section and the button for adding a meeting never reflect the requested state. All three stay hidden, so users cannot add a meeting or see meeting errors. Toggling them should work as intended.

In ScheduleMakeActivity, setMeetingErrorVisible ignores its visible argument and always sets meetingErrorView to GONE. setMeetingVisible also ignores its flag. When viewModel.showMeeting() is true, it hides both meetingLayout and meetingButton. As a result the error never shows, and the meeting area plus its entry button both disappear whenever meetings are enabled. Users end up with no way to start adding a meeting. The cause is simply the hardcoded GONE values where the boolean should drive visibility.

The fix keeps the existing method signatures and the showMeeting() guard, and maps the flag to visibility. The error view is VISIBLE when visible is true. meetingLayout follows visible, and meetingButton does the opposite, since the button is the way to open the layout and should disappear once the layout is shown. When showMeeting() is false nothing is touched, as before. A test should check that the error view follows the flag, and that with meetings enabled the layout and button are always in opposite states for both flag values.